When a group owner mutes a member and then opens the group's 禁言 (mute) list from the group details screen, the list does not show the people who are actually muted. It shows the group's ordinary member list instead, owner included. Unmuting someone from that list therefore cannot be relied on to take them off it. The mute list should hold exactly the muted members, one row each, and 解除禁言 on a row should remove that member. Without this, owners cannot see or manage who is muted, which makes the mute feature useless in practice.

The mute screen, GroupStopSpeakActivity, is reached from GroupDetailsActivity through ll_ban_speak. Its list in prl_stopspeak is filled through the API service's getGroupMembers. That method today builds a request to /api/group_chats/users with the group id and a page number. The page is 1 unless a previous GroupChatP with group_chats and a non-zero current_page is passed in. In that case it is current_page + 1, clamped so it never goes past total_page. So the mute screen is fed the full member roster, which is why the owner appears there and why unmuting changes nothing on screen.

The service already has getBanedUserList, which fetches the muted users for a group. The fix I want is for getGroupMembers to delegate to it, passing the same id, current page object and callback. That way the mute screen's presenter and adapter keep their existing contract and GroupChatP shape, and only the source changes. I could rewire the presenter to call getBanedUserList directly instead. Keeping the service method's signature avoids touching the screen's wiring.

The risk is other callers. GroupMemberActivity, the 群成员 screen, lists all members, and if it also goes through getGroupMembers it would start showing only muted users. I need to check which service call it and any other screens use before changing this method. If something else depends on the full roster, that caller has to move to a different method. I also need to confirm that getBanedUserList pages the way the removed code did, starting at 1, advancing from current_page and not running past total_page. Pull-to-refresh on the mute screen should behave the same.

There are edge cases. A group with no muted members should give an empty list, not an error. The owner must never appear in it. After 解除禁言, the list has to reload or drop the row so the member disappears. The muted rows' layout has to hold the view types the adapter casts to, or the screen will crash as soon as the server returns a muted member, like the other rows this test class covers. The row layout and its adapter still need a look.

The test belongs in LayoutRowJobsTest and should follow the path a signed-in owner takes. I create a group over the API, sign up a second user and have them join. Then I open the group details with the group as the "param" extra and wait for txt_manager_count to fill, which shows the owner's view loaded. From there I tap rl_group_member and wait for the member's nickname in pullToRefreshListView. I click the member's row and tap txt_rbq, then wait for the toast "设置禁言成功".

Next I open the mute screen via ll_ban_speak. The test asserts the member's nickname appears and the owner's does not, which pins that the list is no longer the roster. It then taps txt_stopspeak_del and waits for "移除成功" and for the member's name to leave the laid-out list. The app's toasts use their own view, so I need a small helper that reads the text from txt_toast_message on ShadowToast's latest toast, returning null when there is none. I'll also update the class comment to mention the mute list.